The model classes validate constructor arguments and compare fields through the helpers `l26.K` and `l26.w`. Those names say nothing about what they do, so readers have to look them up. Calls should use the standard Kotlin intrinsics under their real, descriptive names, without changing behaviour.

Today `DpdpaConsentCacheInfo` calls `l26.K(dpdpaUserConsentsInfoAppModel, "result")` in its constructor and `l26.w(this.result, result2.result)` in `equals`. From how they are used, `K` looks like a null check on a parameter and `w` like a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those directly, with an import, instead of renaming the methods on `l26`. That gives every model class one well-known vocabulary, and I don't have to maintain an unclear wrapper. The `updatedAt` comparison stays a plain `==` on the long.

The same swap applies to the sibling classes: `BuyTicketClickedIntent`, `OnUrlOverride`, `RechargeApiError` and others. It also covers a few that already call `Intrinsics.K`/`Intrinsics.w`. Some doc comments still mention `l26.K` and should probably be updated later. I still need to check that `l26.w` really has `areEqual`'s null handling. Tests should pin down that a null `result` throws, and that `equals` behaves the same with equal, unequal and null-containing fields.